The chat-room message service interface, IChatRoomMessageService, declares its methods with placeholder parameter names like paramString1, paramInt and paramRequestCallback, and its nested MessageCallback.onError uses param1Int and param1String. Anyone writing an implementation or calling these methods gets no hint of what each argument means: which string is the room id and which is the content, what the int stands for, which message is the extra payload. The parameters should carry descriptive names so the contract reads on its own, in step with the other service interfaces that are getting the same treatment.

Right now every method in IChatRoomMessageService, from sendCountMessage through sendMountsMessage, uses generated-looking names that encode only the type. sendRoomMessage takes two Strings, a ChatRoomChatMessage and a RequestCallback, and nothing says which String is the target and which is the payload. MessageCallback.onError(int, String) has the same problem. The behavior is fine. The issue is that the interface documents nothing, and IDE hints and generated overrides carry these names into every implementation.

I'm renaming the parameters only. Signatures, types, order and the nested interface stay as they are. For most send methods the first String becomes id, the payload becomes content, the ChatRoomChatMessage becomes extra, and the callback becomes callback. sendSystemMessage has a single String, so it becomes content. sendTextMessage gets roomId and path, since its second String probably refers to a path rather than text; that inference needs a check against the implementation. sendTypedMessage gets roomId and count, and onError gets code and msg. I'm not adding Javadoc or wrapper types. Keeping it a pure rename leaves no binary or source impact and matches how the sibling interfaces (IMessageService, IChatRoomService, IGroupMessageService and others) are being renamed in the same pass.

Java parameter names aren't part of the method signature, so implementers and callers compile unchanged. Implementations that override these methods keep their own parameter names. I should still look at them and align them where it helps, and confirm that the names I choose, especially path and count, match what the implementations actually do with those arguments. No behavior changes, so nothing new needs a test. A build of the modules that implement or call IChatRoomMessageService is enough to confirm nothing depended on the old names at compile time, though it would not catch dependence through reflection. Kotlin callers cannot use named arguments with these Java methods, so none need a search.